The Swing frames that use the `with()` service lookup are full of redundant downcasts. Every `findByOnlyPrimaryKey` result is cast back to the entity that was passed in, such as `Org`, `Transacao`, `Perfil` or `ConsolidacaoFinanceira`. Every `with(SomeManager.class)` result is cast to the manager class named in the argument. These casts make the call sites noisy and hide where the types really come from. I want the lookups to return the right type directly, so callers drop the casts and behaviour stays exactly the same.

Right now, in this frame and its siblings, `with()` hands back something that callers must cast. The org lookups assign `(Org)with().findByOnlyPrimaryKey(org, Session.getUsuario())`. The transaction lookup does the same with `(Transacao)` and a null user. The inconsistency query wraps `with(ConsolidacaoFinanceiraManager.class)` in an explicit cast before calling `findInconsistenciasItensNegativos`. The cast always repeats information already present at the call: the entity argument's type, or the class literal. That suggests the lookup API is untyped, returning Object or a base manager interface, rather than generic.

I'm making the lookup signatures generic, probably `<T> T with(Class<T>)` and a `findByOnlyPrimaryKey` that returns the type of its entity argument. Then I strip the casts at each call site in this file and across the other consolidation and financial frames. I prefer this to keeping the casts or adding per-type helper methods, because the information is already in the arguments. The shared lookup code probably needs a single unchecked cast internally, and I still need to look at that code.

At runtime nothing changes. The same objects come back, the exception handling is untouched, and a failed org lookup still leaves the id-only stub. One exception stays: the `(ArrayList)` cast on `findInconsistenciasItensNegativos` remains, because that method's declared return type is still broader than ArrayList. A compile of all callers is the main check. A test should confirm that lookups still return the loaded entity and that the manager calls behave as before.